Ranked searches misbehave in three cases that the tests should cover. A prefix or wildcard search over an analyzed field followed by an unanalyzed one lowercases the text for both, so mixed-case IDs never match. After `closeIndex`, the engine cannot search again, and it closes a searcher that a location still uses. An engine with no locations fails on search instead of returning an empty, complete result. All three should just work.

In the visitor, the prefix and wildcard loops overwrite `searchString` with its lowercase form when they reach an analyzed field. Every later field, even an unanalyzed one, then gets lowercased text. The fix keeps a per-field copy, so only analyzed fields are lowercased. Lowercasing unanalyzed terms at index time would also work, but it changes what an ID is. `closeIndex` closes whatever `fSearcher` holds, including a single location's shared searcher, and leaves the field set. The engine should close only its own `MWMultiSearcher`, clear the field so the next search reopens, and leave the location's searcher for the location to close. Search also has to cope with a null searcher when there are no locations.

In this test class I want an engine over TITLE then ID, built on a `mixedCaseIds()` index that the other engine test needs to provide. "Plot*" and "Pl*tX" should both return "bar", which probably means an ID like "PlotX" keeps its case. I'll call a shared `searchAgainAfterCloseIndex` helper, also still to be written, which searches, closes, searches again and checks that the location's searcher stays open. For the empty engine, `search(empty, "plot")` should return no titles with `iComplete` set. That pins the no-locations case as a normal, finished search and not an error.